The community request jobs, including the mic enable/disable job, import coroutine APIs from an unclear `ns` package and run their POST on an unclear dispatcher, `j1_2.c()`. They should use the standard kotlinx.coroutines APIs and a clearly named IO dispatcher, so the blocking network call is readable and maintainable.

Right now `DisableEnableUserMicJob` imports `CoroutineScope`, `SupervisorJob`, `async` and `j1_2` from `ns`. It starts the POST with `async(j1_2.c() + SupervisorJob())`, wraps the result in `a_2`, and awaits it. What `j1_2.c()` returns is unclear. The sibling post helpers already run `execute()` with comments pointing at `Dispatchers.IO`, so that is the dispatcher I use here. It states the intent directly. I switch the imports to `kotlinx.coroutines` and put `Dispatchers` in place of `j1_2`. Nothing else in this job changes: it still uses a supervisor job, and it still awaits through `a_2`.

The same swap applies to the other jobs, such as `MuteVoiceJob` and `LeaveChannelJob`, and the `typeOf`/`javaType` imports move to `kotlin.reflect`. No `ns` or `j1_2` references should remain after that, but any I miss will probably show up as compile errors. A test should check that the mic job's request still posts to `ApiPaths.getForbidSeatUrl()` with its parameters. It should also check that `onResult` is skipped when the request throws.